The compare window's fields have names that don't say what they hold. For example, tableList1/2 actually stores database display strings, diffList1/2 stores Connection objects, and vector1/2 stores the user query result. That makes the listeners hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now LoadUsersListener gets the selected Connection with owner.diffList1.get(databaseCombo1.getSelectedIndex()). It then runs "select username from all_users order by username" through queryRunner.getVector2 and keeps the result in owner.vector1. Element 1 of that result is cast to Vector and used as the model for schemaCombo1. The name diffList suggests comparison differences, but it is really the list of connections built up by AddConnectionListener. Likewise, tableList holds database display strings, not tables. I'm renaming the fields to connectionList, databaseList and usersResult so each name matches its content.

This is a pure rename, so the fields in compare and every reference to them have to move together. That covers the declarations, the initialisation in the constructor, both Add*ConnectionListener classes, and both load-users listeners. Any other class that reads these package-private fields probably needs a look too. A successful compile is the main check. A quick manual run should confirm that adding a connection and loading users still fills the schema combo as before.